The photo picker crashes with a NullPointerException after a photo is chosen when the screen has no request button. Separately, decoding a drawable from a content URI never closes the input stream, so file handles can leak. Picking photos should work on every screen and release resources.

In the picker callback in PhotoViewUtil, checkButton() runs unconditionally after a photo is handled or after the "Please select a photo" toast. Some screens probably never set btn_request, so checkButton() likely dereferences a null button and crashes. I'll guard the call with a null check on btn_request. Making checkButton itself null-tolerant is an alternative, and I still need to look at its other callers to see whether they need the same protection.

getDrawableFromUri opens an InputStream from the ContentResolver and never closes it. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. It still returns null on failure, and a null stream from openInputStream is fine because try-with-resources skips closing null. Tests should cover picking a photo with no request button set, and check that an unreadable URI returns null while a readable one returns a drawable.